In the date calculation screen, typing a day count that is not a plain whole number, or one too large (for example 3000000000), makes the app crash when the user calculates. It should instead flag the days field with an error and wait for a valid number.

Right now the calculate handler reads the days field and passes the text straight to Integer.parseInt. The comment above it already notes that parseInt only accepts a plain integer within int range. Anything else throws a NumberFormatException that nothing catches, so the click handler takes the app down. This can happen even when the field looks numeric: an out-of-range value like 3000000000 trips the same failure. The earlier branch of the if/else probably handles only some input cases, so it does not cover overflow.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I set an error on daysEditText using activity.getString(R.string.date_tuisuan_error) and return before touching the checkbox, radio group, or DaysDistanceManager. That way resultCalendar is never computed from bad input. Catching only at the parse keeps the error tied to the field the user must fix. I still need to confirm that the string resource exists and reads sensibly for this case. A test should check that non-numeric text and a value beyond int range each leave an error on the field without crashing, and that a valid number still produces a result.